The player-count fetch in ServerApiClient is hard to read. It uses placeholder names like buffer0, read0 and room0, so it is unclear what each value stands for. This matters most for room0, which is the room's roam player count and feeds both roomRoamPlayers and the final count. Behaviour must stay exactly the same. Only readability should improve, in line with the naming cleanup in the other networking and logging classes.

When the response code is 200, the code reads the body in 1024-byte chunks through buffer0 and read0, decodes it as UTF-8 and parses it as JSON. It then takes players, roam and online, each defaulting to -1. room0 comes from the "room" field if that field exists and otherwise falls back to roam. room0 then does two jobs. If it is non-negative it sets roomRoamPlayers. If it is non-negative and roomHash is non-zero, it becomes finalCount; otherwise a non-negative roam is used, and failing that, players. Nothing here is wrong. The names just hide what the values mean, and the trailing 0 suggests some meaning that isn't there.

I'm renaming buffer0 to buffer, read0 to nRead and room0 to roomPlayers. The last one says it is a per-room count, distinct from the global roam total. All of these are locals inside the method, so there is nothing else to update. I'm keeping the fallback to roam when "room" is missing, the -1 sentinels, the >= 0 guards and the roomHash != 0 check exactly as they are. A test should confirm that finalCount is still the room value when roomHash is set, roam when "room" is missing, and players when both are negative.